When a tagged field is a constructed tag that holds just one tagged child, for example an implicitly tagged sequence with a single element, ASN1Decoder.read drops it. It only logs it as unknown, so the field is missing from the result map. Such fields should come back with their child under sons, like tagged sequences do. Separately, getDeci on an entry with zero bytes throws instead of returning an empty string.

The tagged-object switch in the decoder handles a base object that is a sequence by reading its elements into a sons map. But when a constructed tag wraps a single tagged child, the parser probably hands back that child itself as a DLTaggedObject, not a sequence. That matches nothing, so it falls to the default branch, gets logged as UNKNOWN and vanishes. I want a DLTaggedObject case that reads the lone child through _readTagged into a fresh sons map and stores an entry under the outer tag number. The shape is then the same as for the sequence case, and callers use getSons the same way. Wrapping it in a fake sequence would be clumsier than reusing _readTagged directly.

For getDeci, getHex on empty bytes probably yields an empty string, and Integer.parseInt of "" throws NumberFormatException. I return the hex as-is when it is null or empty and update the comment. Tests should check that an implicit tag 3 around a one-element sequence yields a fourth entry whose son has hex "02", and that empty bytes give "" from getDeci.